The athlete list adapter, like several other adapters in the app, is full of bare magic numbers. Its view types are compared against the literals 1000 and 1100, even though matching fields already exist. A class comment warns that anyone changing a value has to update it in two places. Visibility calls pass raw integers such as 0 and 8 instead of the named View states. The code is hard to read and easy to break. The adapter should express these values by name so that the intent is clear and each value is defined once. Behaviour must not change.

Right now AthleteListAdapter declares itemViewType as 1100 and headerViewType as 1000. It then ignores both fields. getItemViewType returns the literals 1000 and 1100 directly, and onCreateViewHolder checks viewType == 1000 to choose between SportsDetailHeaderViewHolder and AthleteItemViewHolder. A comment above the fields says outright that the methods compare against the literals, so a change has to be made in both places. In onBindViewHolder the visibility of lineView, flagView and favoriteView is set with 0 and 8. Inline comments explain that 8 means GONE and 0 means VISIBLE. The code works, but it only reads correctly with those notes beside it.

The cause is simply that the names were never used. The fix is to reference the existing fields wherever the literals appear: getItemViewType returns headerViewType or itemViewType, and onCreateViewHolder compares against headerViewType. The visibility integers become View.GONE and View.VISIBLE, which means importing android.view.View. Once the fields are the single source of the values, the "change both places" comment describes something that no longer exists, so I'll delete it. I'll probably also tidy the inline comments that translate 0 and 8. Where they carry real meaning, such as when the line is shown again or when flags appear, that part should stay.

I could introduce new constants or an enum for view types, but the fields are already there with the right values. Reusing them keeps the change minimal and consistent with the sibling adapters. SportsDetailAdapter and SportsEventAdapter are getting the same treatment with headerViewType, itemViewType and emptyViewType, and the other adapters are swapping their raw visibility ints for View constants as well. I'll keep the fields as plain private final ints so nothing outside this class changes. Since the values are compile-time constants, using them in an equality test gives identical behaviour.

There are edge cases to keep. Any view type other than the header value must still produce an AthleteItemViewHolder, and only position 0 returns the header type. The binding order matters too. lineView is set to GONE first and turned back to VISIBLE only for rows that are pending and not limited. flagView is VISIBLE with its flag image only when getNocCode is empty, and GONE otherwise. favoriteView is always made VISIBLE. The stored position tag is still the list index without the header offset. None of that logic changes; only the way the constants are spelled does.

A test should pin down the mapping. Position 0 gives the header type and its holder, and every other position gives the item type and an AthleteItemViewHolder. For visibility, a pending, non-limited row shows the line, while a limited row and a plain row hide it. The flag is visible when no country code is set and gone when one is set. The favorite view is always visible. These checks should pass the same way before and after the change, which is the point.